Members cannot log in with their email and password through the private API wrapper. Nothing in it sends the password grant to the auth host and returns the result as a stream the app's login flow can use. We need an email/password login that reports the server's reason when credentials are refused, does not retry on a refusal, and can be cancelled.

Today FenreVelPrivateMethods only exposes getApi(), and it has no login. TokenRequest is changing so that requestToken posts the password grant and hands back an OkHttp Call. It reports through a callback: either a TokenResponse, which may carry the server's error, or a TokenRequestException when no answer could be read. The login flow works with RxJava, so I'm wrapping that callback in Observable.create instead of exposing the callback directly. Each subscription sends one request. setCancellable(call::cancel) ties dispose to the HTTP call.

A refused login reaches onTokenResponse with the error set. It should go out as onNext followed by onComplete, not as an error, so retry operators further down don't resend it. Only real failures use tryOnError. That also avoids a crash if the subscriber has already disposed. A test should check three things for a 400 with error_description: the result carries that text, exactly one request is sent, and the form fields and the stage token URL are correct.